On phones that send no key-repeat events, the app repeats held keys itself, and that goes wrong in two ways. A short, ordinary tap can be acted on twice: one keypress types two letters or moves the selection two steps. A key whose press opens another screen, such as FIRE on a menu entry, can also be replayed on the screen it just left while the finger is still down. A tap should act exactly once, and only on the screen where it was pressed. Holding a key should still repeat as it does now.

When a key is held, each screen's KeyRepeatThread enters a synchronized block, calls Thread.sleep(250L) and then calls owner.handleKey(pendingKey) with no further check. Sleeping does not give up the monitor, so for the whole 250 ms the thread holds the lock. A key release that arrives in that window probably needs the same lock to clear pendingKey, so it cannot get in. When the sleep ends, handleKey runs for a key the user has already released, and a 100 ms tap is handled a second time. The thread also never checks whether its canvas is still on screen. If FIRE opens the font or help screen, the old canvas's thread replays FIRE on a canvas nobody sees. Meanwhile the release goes to the new screen, so the old thread's pendingKey is never cleared.

I want to keep the repeat itself and remove these two faults. The first fix is to use wait(250L) instead of sleep. wait releases the monitor, so a release during the delay can clear pendingKey straight away. After the wait, handleKey should run only if pendingKey is still non-zero and owner.isShown(). In every other case the thread sets pendingKey to 0, which drops a key whose press carried the user to another screen. I could instead stop the thread from the canvas's hide callback, but each screen has its own thread, and checking isShown at the moment of the repeat keeps the fix in one place. I still need to confirm that the release path really clears pendingKey inside a synchronized block. It probably should also call notify, but the isShown and non-zero checks cover the case even without it. I also need to check that nothing else waits on this thread's monitor.

On edge cases: an early wake-up from wait simply does one more check, and a spurious handleKey is prevented by the same two conditions. A key that is really held stays non-zero and its canvas stays shown, so repeating carries on every 250 ms. I need to check that the else branch leaves no loop state inconsistent when pendingKey is reset.

The test has to run with the device reporting no repeat events. I'll set DeviceImpl's private hasRepeatEvents field to false through reflection and restore it in a finally block, so later tests are not affected. Phone.press is too quick to show the bug, so I'll send keyPressed through the DisplayAccess, sleep 100 ms, send keyReleased, then wait another 300 ms. That gives an unwanted repeat time to fire before Phone.settle().

The test must pin down several things. Pressing '#' and then tapping '2' gives exactly "a". Tapping FIRE and then RIGHT moves "word" to the second entry of Phone.words(), not further. For each of menu entries 1 and 2, opening the screen with FIRE and then tapping DOWN leaves selectedIndex at exactly 1, so FIRE was neither replayed nor leaked into a second DOWN. SOFT_RIGHT returns to the input screen each time. Separately, the help-screen test gains a check that FIRE on a help page leaves the shown glyph unchanged.